The view binding for ranked book rows, and for several other list holders, looks up its required views by ids taken from an in-house resource holder, `AppResources.IdRes`. The holders themselves annotate their fields with `R2` ids. Id lookup should instead go through the app's generated `R.id` constants everywhere, so binder and holder agree on one source of ids. Every required view (cover, name, author, description, rank icon, tag) must still resolve, and the missing-view error messages must stay as they are.

Right now `RankBookViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` six times. Each call passes an id from `AppResources.IdRes`: `iv_cover`, `tv_name`, `tv_author`, `tv_desc`, `iv_rank`, `tv_tag`. Each also passes a field description string and an expected type, `ImageView` or `TextView`. The holder class declares the same fields with `@BindView(R2.id...)`. So the annotations and the binder draw ids from two different places, and nothing ties them together.

I'm moving to `R.id` throughout. I import `com.lanrera.zxbook.R` and drop the `AppResources` import. The holder changes too: its `@BindView` annotations switch from `R2.id` to `R.id`, and its `AppResources` and `R2` imports go. Keeping `AppResources.IdRes` as a thin alias would just keep the split, so I'd rather replace it than wrap it.

The same edit applies to the other binders that use `AppResources.IdRes`:
- `ColumnBookListItemViewHolder_ViewBinding`
- `BookStoreRankListViewHolder_ViewBinding`
- `PurchasedBookViewHolder_ViewBinding`
- `SearchSuggestBookHolder_ViewBinding`

Other files in the project change too. Whether `AppResources` can be deleted outright still needs a look, since other callers may remain.

Some things have to stay fixed:
- the field description strings passed to `findRequiredViewAsType`;
- the type each view is cast to, for example `StrokeImageView` and `BookView` in the other binders;
- the assignment order.

The doc comment says a required lookup throws `IllegalStateException` when a view is missing, and that behaviour should not move. One edge case is that `@BindView` with `R.id` only works where the ids are compile-time constants. That is probably true for this app module but should be checked in any library module. A test should inflate the rank row layout, construct the binding, and assert that all six fields are non-null. It should also check that a layout missing, say, `iv_rank` still fails with the `"field 'ivRank'"` message.